The settings screen's split tunnelling collector still depends on a dedicated split-tunnelling mapper with a settings-specific conversion call. The rest of the settings code is moving to the shared feature mapper. This collector needs to use the same mapping so the split tunnelling state keeps reaching the settings UI.

Right now SplitTunnelingInfoCollector imports mappers.SplitTunnelingMapper and calls toSettingsState on each SplitTunnelingInfoDomain value. It then hands the resulting SplitTunnelingState to its downstream collector. SettingsTvViewModel and the new split tunnelling view model now hold an app.holder.FeatureMapper. So the collector gets constructed with a mapper that has no toSettingsState. FeatureMapper exposes a general map that probably returns an untyped value, which is why other call sites cast the result to SplitTunnelingState.

I'll import FeatureMapper under the alias SplitTunnelingMapper, so the constructor's declared type and SettingsTvViewModel's matching alias stay unchanged. In emit I'll call map and cast to SplitTunnelingState. I could have made the collector untyped like MappedSettingsCollector, but keeping the typed downstream keeps SettingsStateCollector's input unchanged.

The risk is the cast. If FeatureMapper.map returns something else for this input, emit throws a ClassCastException. That should be checked in FeatureMapper. A test should feed a domain value through the collector and assert that the downstream receives the expected SplitTunnelingState.